The music clip presenter gets its clip intent builder through `ReflectionTarget.get` with a numeric key. Sibling music code does the same kind of lookup through several different locator classes with different method names. All of these lookups should go through the one shared service locator, so the music screens resolve plugins in a single, consistent way.

In MusicClipPresenter, the music type is mapped to a MusicSource: LOCAL stays LOCAL and every other type becomes CLOUD_MUSIC. The builder is then fetched with `ReflectionTarget.get(756090183)`, cast to MusicClipIntentBuilder, configured with the activity, enter type, music, source and duration, and given the category id and the origin-path flag. The problem is only which locator does the lookup. Nearby files fetch the same key 756090183 through `getById` and `createInstance` on differently packaged ReflectionTarget classes. Others use ModuleRegistry or PluginLocator. `app.res.strings11.service.ServiceLocator` already has a `get(int)` used elsewhere, so that is the common entry point I'll use.

I'll swap the import and the call, keep the key and the cast, and update the comment that names the source of the builder. I'll leave the builder chain and the 1001 request code alone. The other music presenters, MusicLauncher, MusicHelper2 and MusicWatchRouter need the same switch. I still need to check that ServiceLocator actually resolves 756090183 to a MusicClipIntentBuilder. A test should pin that `ServiceLocator.get(756090183)` returns a usable builder, and that the source mapping still gives LOCAL only for `MusicType.LOCAL`.